Banner views expose their view holder and background colour through getter functions that every subclass has to override by hand. SaleSplitBannerView repeats that boilerplate, and its left and right parts are typed against an outdated split-banner part type. Banners should expose these as properties, with the split parts retyped to the current type.

Right now BannerView2 declares abstract getBannerViewHolder() and getBackgroundColor() functions. SaleSplitBannerView keeps bannerViewHolder and backgroundColor as private constructor vals and overrides both getters just to return them. The base class is turning those getters into abstract vals, and itemId is becoming a final getItemId() that reads bannerViewHolder.id. So this class can no longer override functions that no longer exist. The simplest fit is to declare the constructor parameters as override vals and drop the getter bodies. That also makes the holder and colour public properties instead of private ones.

The leftPart and rightPart types move from SplitBanner.Part to SplitBanner.SplitBannerPart, presumably to match the model. Call sites that build this view, or that call the old getters on any banner, still need a look. A test should confirm that getItemId() still equals bannerViewHolder.id for a split banner.